The sponsor detail screen misbehaves in a few situations. When the list is scrolled to the bottom repeatedly, the same next page is requested more than once, and the items can show up twice. If the user switches between the party tab and the information tab while a request is still running, the late answer for the old tab overwrites or pads the list now on screen. An invalid sponsor id still triggers a detail request after the screen closes. Tapping share before the sponsor details have loaded opens the share dialog anyway. Each of these should be handled cleanly.

The activity keeps one shared `data` list and one `moreUrl` for both tabs, with `isParty` saying which tab is active. When the list reaches the bottom and `moreUrl` is non-empty, the load-more callback calls `getPartyListMore` or the information equivalent. Nothing tracks whether such a request is already running. The adapter can fire the callback again before the answer arrives, so the same URL is fetched twice and the page is appended twice. I want a request-in-flight flag. It is set when the request starts and cleared in `onMoreSuccessParty`, `onMoreSuccessInfo` and `onMoreFail`, so a failure does not block load-more for good. Clearing it in every terminal callback matters more than where it is set.

The tab issue has the same root: the success callbacks do not check which tab they belong to. `onSuccessParty` clears `data` and fills it with parties even when the user has already moved to information. Since `isParty` already holds the current tab, the simplest fix is to drop an answer whose type does not match it. The more-success handlers clear the in-flight flag first and then return early. That order is deliberate, so a dropped answer does not leave load-more stuck. A fuller fix would cancel requests or tag them with a generation counter, and that would go into the presenter. Checking the type is enough here because each tab has its own callback. It cannot catch two requests for the same tab that finish out of order, and that case is probably rare enough to leave alone. I also don't reset the in-flight flag on a tab switch. Probably fine, since the old request still finishes or fails, but worth a look.

Two smaller guards. In setup, `finish()` does not stop the method from running on, so `getOrganDetail(sponsorId)` still runs with a negative id. A `return` right after `finish()` fixes that. In the share click, the dialog depends on `organDetail`, which is filled asynchronously, so when the user is logged in I return early while it is null. I haven't checked that `organDetail` starts out null and is set in the detail callback, so I should confirm that.

Tests should cover several cases. Two load-more triggers before a response produce exactly one presenter call. After `onMoreFail`, a new trigger sends a request again. A party response that arrives while the information tab is active leaves `data` unchanged, and load-more still works afterwards. A negative id never calls `getOrganDetail`.